The red-packet receive record screen drives its SmartRefreshLayout through unclear, meaningless method names. This makes it hard to tell which calls enable load-more, enable refresh, or end each state. The screen should use the library's readable public API, with no change in behaviour, so it can be maintained.

RedPackRevRecordAc sets up its refresh layout with calls like O00000Oo(false), O00000o0(true), a no-argument O00000o0() and O00000o(). By matching them against the readable calls going into the other screens, O00000Oo(bool) is setEnableLoadMore and O00000o0(bool) is setEnableRefresh. With no arguments, O00000o0() is finishRefresh and O00000o() is finishLoadMore. So the screen disables the layout's own load-more and leaves pull-to-refresh on. Paging runs through the adapter's load-more module instead, whose listener finishes any refresh before loading. finishLoading() ends both states.

I'll switch each call to its named counterpart and keep the argument values and call order exactly as they are, so behaviour stays the same. The one trap is the overloading: the no-arg O00000o0() and O00000o0(boolean) are different methods and must not be mixed up. The other screens using the same layout are being converted the same way. A quick check should confirm that pull-to-refresh still ends and that adapter paging still loads the next page.